In the photo-save and live-photo video paths, the code checks that `helper.activity` is a `MainActivity` and then casts it to `MainActivity` again before calling `cameraViewModel.refreshLastImage`. The cast is redundant and clutters the code. It should read cleanly, with behaviour unchanged.

There are two such spots, in `TakePictureSaveBlock` and `LifePhotoVideoListener`. Each guards with `helper.activity is MainActivity` and then writes `(helper.activity as MainActivity).cameraViewModel.refreshLastImage(...)`. After the `is` check Kotlin can smart-cast the expression, so the explicit `as` adds nothing and is probably flagged as a "no cast needed" warning. I'll drop the cast and call `helper.activity.cameraViewModel` directly in both places.

The one thing to confirm is that the smart cast is legal. `helper.activity` has to be a stable value, meaning a `val` with no custom getter, declared in the same module. Otherwise the compiler rejects the shortened form, and I'd need a local `val` or a safe cast instead. I shouldn't get that far unless the declaration needs a look. Behaviour stays identical: `refreshLastImage` still gets `path` or `imagePath.element!!`, and the non-`MainActivity` case still skips the call. A clean build is the main check. An existing test that asserts the last image refreshes after capture should still pass.